The SDP web view client still depends on an unclear, app-specific activity type, a legacy dialog helper and opaque request-building calls, while the SAML web client, the API resource interceptor and the login flow now use plain AppCompat, OkHttp and a shared alert sheet. The web view client should show its SSL-error prompt in the same alert sheet with the same confirm and cancel handling as the rest of the app. Its intercepted server requests should be readable standard OkHttp code that sends the same session headers. This keeps the web clients consistent and maintainable.

Today `SdpWebViewClient` types its `activity` as `h.h_2`, which is an unclear name. In `onReceivedSslError` it builds its prompt with the old `app.dialog.DialogFactory.createAlertDialog`, passing six arguments including a trailing `104` whose meaning is unclear. It wires `onPositiveClick` and `onNegativeClick` to `SslErrorHandlerAction` and shows the dialog through `h0(act.V(), ...)`. In `shouldInterceptRequest` it builds the server request with `E.e_2(3)`, `y`, `c` and `h`, runs it with `client.b(...).g()`, and reads the body through `U`, `w()` and `V()`. None of this says what it does. It also no longer lines up with `SamlWebViewClient` and `LoginResponseHandler`, which now go through `dialogs.DialogFactory.newInstance` and `show(supportFragmentManager, tag)`. Nor does it match `ApiResourceInterceptor`, which uses `okhttp3.Request.Builder` directly.

For the dialog, I follow what the SAML client does. I type the activity as `AppCompatActivity` and call `DialogFactory.newInstance` with the title, message, cancellable flag, button text and `false` for the cancel button. I set `onConfirm` to `SslErrorAction(handler, 0)` and `onCancel` to `SslErrorAction(handler, 1)`, then show it on `act.supportFragmentManager`. The `104` argument has no slot in the new factory, so it goes. Reusing `SslErrorAction` with the same 0/1 codes as the SAML client, rather than keeping a separate `SslErrorHandlerAction`, means both clients probably resolve the pending handler the same way: 0 to proceed, 1 to cancel. I still need to check that mapping in `SslErrorAction`.

The preference reads change from property-style `serverUrl`, `serverOrigin`, `roleCode`, `authToken` and `currentPortalId` to explicit getters. The interceptor and the login handler now read `getServerUrl()` and similar, so I assume the preference store exposes them as functions. `httpClientFactory.cachedClient` becomes `getCachedClient()` in the same way. The request becomes `Request.Builder().url(...)` with `header` for `requestFrom`, `roleCode`, `AUTHTOKEN` and `PORTALID`, then `build()`, `newCall(...).execute()`, and `response.body?.source()?.inputStream()` for the stream handed to `WebResourceResponse`. The header names and values stay the same.

Edge cases. The SSL handler can be null; `SslErrorAction` must tolerate that, and the surrounding catch still calls `handler?.cancel()` if dialog creation throws. With the cancel button hidden and the dialog cancellable, the cancel path probably comes from dismissing the dialog, so that path must still cancel the handler and not leave the load hanging. A null response body gives a null stream, as before. Other callers of the old factory and of `SslErrorHandlerAction` still need a look before I drop either one.

A test should cover these points. An SSL error on a URL containing the server URL, with the client trust manager off, shows the alert sheet. Confirming proceeds the handler and cancelling cancels it. With the trust manager on, the handler proceeds with no dialog. A request whose URL contains the server URL or origin is fetched with exactly the four session headers, and its body is returned as the resource stream.